LorsatorIconButton takes its image through a parameter called `icon`, even though the value is a Painter. Callers then write `icon = painterResource(...)`, which reads oddly and doesn't match how other Compose image APIs name a painter argument. The button's API should be consistent and clear at call sites.

Today LorsatorIconButton exposes its image as `icon`, and the previews in this file pass `icon = painterResource(android.R.drawable.ic_dialog_alert)` along with a null contentDescription and an empty onClick. One preview also passes enabled = false. The value is a Painter, so the name `icon` hides the type. Compose's own Icon and Image APIs call this argument `painter`, so I'm renaming the parameter on LorsatorIconButton to `painter`. I'm not adding an overload that keeps `icon` around, because that would leave two names for the same thing.

The rename is source-breaking for any call site that uses the named argument. Both previews here need `painter =`, and every other caller in the project probably needs the same update, so I'll search for them. Positional callers keep compiling. Nothing else about the previews changes. Once the rename is in, a compile of the module plus rendering both previews is enough to confirm it.